OrderAdapter's helper methods have names that mislead readers. `recycle` only clears a holder's animation and recycles nothing. `bindViewHolder` looks like RecyclerView's own framework method. Both should be renamed to say what they do, matching the naming in the other list adapters.

In OrderAdapter, `onBindViewHolder` forwards to a public `bindViewHolder(ViewHolder, int)`. That name shadows the concept of RecyclerView.Adapter's final `bindViewHolder`, and a reader can easily confuse the two. `onViewDetachedFromWindow` calls `recycle`, whose only action is `viewHolder.clearAnimation()`. It sits in the detach path, not `onViewRecycled`, so the name suggests the wrong lifecycle step. The complaints, notifications and package adapters follow the same pattern, so I'm giving them all consistent names: `clearHolderAnimation` everywhere, plus a per-entity bind name, here `bindOrder`.

The change is only a rename. The bodies stay the same, and so does the cast to the adapter's own ViewHolder. Both methods are public, so I still need to search the project for any outside callers of `recycle` or `bindViewHolder` on this adapter and update them. A test should check that binding an order still sets `packageNameView` to the order title, and that detaching a holder still clears its animation.